In the 55 build, the sale order screen prints with the generic print handling. That loses the 55 print-forms dialog, including its handling of the buyer's check and the fiscal register. Its exchange step also opens the generic data exchange screen. The sale order screen should print, send forms, print the buyer's check and exchange data the way other 55 documents do.

Today the print handling sits in DocumentActivityHelper. Its selectPrintForms builds the print_form_dialog_54 dialog with PrintFormsAdapter54, and printForms writes copy counts and sends a buyer's check to the fiscal register. The 55 helper overrides selectPrintForms with PrintFormsAdapter55, which receives isFRPresent. That override enables the send button only while some form that is not a buyer's check has a count above zero. The sale order screen is built on SaleOrderActivityCompose with its own controller and state, so it probably never reaches that 55 helper override.

I'm moving the print logic into DocumentPrint, with DocumentPrint55 for this build. I'm not copying the dialog into the activity. The 55 activity then overrides documentPrint() to return DocumentPrint55 built from state.doc. It overrides printable(doc) to wrap the document in SaleOrderDocumentPrintable55 with the onCheckNumber, onRecipient and onPrintComplete callbacks. It points exchangeScreen at the belrorex DataExchangeActivity. The cast of doc to this build's SaleOrderDocument assumes the controller always produces that subtype; that needs a check.

Tests should pin down four things. Send stays disabled when only the buyer's check is chosen. Copy counts are remembered. The check goes through the 55 printable. Exchange opens the 55 screen.